The tab code in ColumnMenuActivity builds against the tab layout library using unclear names: the tab-entry type `a`, the listener type `b_2`, and one-letter methods `a()`, `b()` and `c()`. Nobody can tell from reading it which callback handles selection and which handles reselection, or which getter returns the title or an icon. The same names appear in other screens too. I want every screen to use the library's readable `CustomTabEntity` and `OnTabSelectListener` names, with tab behaviour unchanged: tapping a tab still switches the pager, and titles still show.

Today ColumnMenuActivity imports `com.flyco.tablayout.a.a` and `com.flyco.tablayout.a.b_2`. It passes an anonymous `b_2` to `commonTab.setOnTabSelectListener`. Its `a(position)` sets `viewPager.currentItem` and its `b(position)` is empty. `initTabs` collects `TabEntity` objects into an `ArrayList<a>`. The private `TabEntity` class implements `a`: `b()` returns the title, `a()` returns the selected icon and `c()` returns the unselected icon. The code works, but the names say nothing about their role. The meaning exists only in how the calls are wired.

I plan to implement the library's `CustomTabEntity` and `OnTabSelectListener` under their real names rather than add local aliases or wrapper interfaces. A wrapper would keep the unclear types and add a layer. The main risk is getting the mapping wrong, because the compiler catches a misspelt name but not two overrides that have been swapped. So `a(position)` becomes `onTabSelect`, which keeps the pager switch. `b(position)` becomes the empty `onTabReselect`. In the entity, `b()` becomes `getTabTitle()`, `a()` becomes `getTabSelectedIcon()` and `c()` becomes `getTabUnselectedIcon()`. If the two icon getters were swapped, it would go unnoticed here, since the icon ids are 0 and only titles show.

The old names cannot remain in just a few places, so every other user has to move at the same time. That includes USHKFragment, StickyHeaderShadowLayout, TabItem, IndividualEmotionFragment and OptionalNewsActivity. OptionalNewsActivity also calls `tab_layout.o(...)`, which becomes `setViewPager(...)`. Any other remaining users of the old names probably need a search as well. A test should pin down three things: tapping a tab moves the pager to that index, reselecting a tab changes nothing, and the tab count and titles match `titles`.